The real-name verification test covers account & security through submitting the ID card, but not the prompt a user gets when they try to open their own room before being verified. That prompt's "go verify" button should lead to the verification screen. Without coverage, that entry point could break unnoticed and leave unverified users with no way to reach verification from the room flow.

Today realNameVerification starts directly at CuckooAccountSecureActivity. It waits for the status text, taps ll_user_info and carries on through the name, ID number and photo upload. The other path into verification is never exercised: trying to enter one's own room while unverified, which goes through RoomNavigator.enterRoomIfAuthorized. I want the test to begin there. I'll build a bare Activity with Robolectric, call enterRoomIfAuthorized with empty strings for the last two arguments, grab the latest dialog through ShadowDialog, click its go_auth view, and assert that the next started activity is OtherActivity.

I'm adding this to the existing test rather than writing a separate one. It is the same J-34 story and probably relies on the same unverified-user fixture, so I'm extending the doc comment to mention the hint. The check only holds if the fixture's user is not yet verified; otherwise no dialog appears and getLatestDialog may return a stale dialog or null. I infer that from the existing "not verified" wait, but I should still confirm it. The empty arguments are fine because the dialog should appear before any room id is needed. This only needs a new import; no other code changes.